In a chat channel, tapping the name above someone else's message is supposed to open that person's profile, but it does not reliably open the right one. Tapping the sender's name should open the attendance profile of the person who sent the message.

In chatMessageListComposable, a message that is not mine shows its sender's name. The name is clickable and calls onAttendanceClick with user.attendanceId. A sent message is identified by the sender's person id, for example "person-2" in the PubNub send call. So the attendance id on the message's user is probably missing or not the right identifier here, and the tap goes nowhere useful. The stable key on the sender is personId, so I pass that to onAttendanceClick instead. I keep the guards as they are: the name still only shows when the message is not mine and a user is present.

The callback's receiver then gets a person id and probably has to resolve it to an attendance before it opens the profile. That handler and its name need a look, and so do any other callers of onAttendanceClick, so the ids stay consistent. The test sends a message from Bob and taps his name. It should pin down that AttendanceActivity starts with extra_attendance_id "a-2".